When a player can't afford to lock in a trade, or to pick the enchantment on a librarian's book, the server only sends a chat message saying so. That message tells them to close the window to let the villager pick randomly or to keep the rolled book. But the choice or book prompt isn't shown to them again, so they may have no window left to act on. After a refused payment, the player should see the same prompt again, so they can close it or try again once they have enough.

In the trade-choice handler, the affordability check fails, the "You need … to lock in a trade" message goes out, and the method returns. Nothing else is sent back to the client. The book-choice handler does the same with its "to pick the enchantment" message. The client probably drops or stops using its screen once it sends a choice, waiting for the server's next packet. A refusal therefore leaves the player with no window to close, even though the message tells them to close one. The selection state on the server (the current slot, and `provisionalBookOffer`) is still intact, so I just need to re-send what the player was looking at. For the trade choice I can reuse `sendCurrentSlot(player, selection)`. For the book, I'll pull the OPEN_BOOK_CONFIRM packet-building code out of the place that first opens the prompt into a small helper. Then the refusal path can call the same helper with `selection.provisionalBookOffer`, and both paths send the same description.

A test should give a player too few levels or points and press a paid option. It should check that the player is not charged and that the same screen comes back with the same options. Closing it should then still fall through to the random pick or the rolled book.